Two comments in SySDKMgr say "tokens" when they mean the object fields being populated: the role data in UserExtraData and the device details in DeviceInfo. This misleads readers about what the code does. The comments should say "fields" instead.

In the method that builds a UserExtraData, the comment explains that gameRolePower is parsed to set the data type. When it parses to 1, only the server id and name are submitted; otherwise the "role tokens" are filled too. In getMobileInfo, the comment says each helper, such as getMobileModel and getResolution, fills "its own tokens" of the shared DeviceInfo before the object is serialized. "Tokens" is the wrong word in both places. These are setters and fields on plain data objects, not parsed tokens or auth tokens, and the word could send a reader looking for tokenization that does not exist.

I'm only swapping "tokens" for "fields" in these two comments. The rest of each comment stays, including the note that a non-numeric value throws NumberFormatException before anything is submitted. Behaviour is unchanged, so no test is needed.